The CLI request type can carry only one Execution command. The NETCONF schema allows any number of Execution elements, so a caller cannot send several commands in one CLI request, and a reply with more than one cannot be fully read. Both need to work.

Right now CLI keeps `execution` as a single String. One CLI object therefore marshals at most one Execution element, and a null value writes none. On unmarshal, a request or reply that holds several Execution elements can keep at most one of them. The schema allows many, so the field should be a list. That is the usual JAXB shape for a repeated element: a `List<String>` field, and a `getExecution()` that creates an ArrayList on first use and hands back the live list, so callers can add to it directly. I keep `setExecution` but make it take a List. Any caller that passes or reads a single String will stop compiling and needs a look.

The parallel CLI class in the data package needs the same change. Otherwise a config-side request cannot round-trip into the data-side type. A test should build a CLI with two commands and marshal it through the config context. It should unmarshal that through the data context and check that both commands come back in order.